NightModeHelper imports and logs through an unclear name, `k.a.a`, and calls `a.a(...)` for its time-schedule debug message. Nobody can tell what it is or find it. That message should go through the project's readable Timber debug logging like the rest of the code, so the schedule check stays easy to trace.

When the time-schedule mode is active, NightModeHelper works out the current time as minutes since midnight. It logs the start, end and current values, then returns whether the current time falls within startTime..endTime, both ends included. Right now that log goes through `a.a(...)` from the import `k.a.a`, a name that says nothing about which logger or level it is. Swapping it for `Timber.d` with `timber.log.Timber` makes it a plain debug log and keeps the same message text. The schedule logic itself stays as it is.

The same cleanup is going on nearby. NotificationApplication now uses WorkManager's `Configuration.Provider`, calls `NightModeHelper` directly instead of `.Companion`, and PreferenceStore reads properties by their plain names. I still need to check that Timber is a declared dependency and that a tree is planted somewhere, or the message is silently dropped. The new Robolectric test checks that the stored `theme_mode` is applied at startup. It does not check this log line, which is fine because the line has no effect on behaviour.